Our @Serializable DTOs, RecommendationFeedRequest among them, depend on two app-level helpers. One is SerializationUtils, for reporting missing required fields during deserialization. The other is CommonUiUtils, for null-safe equality in equals(). Tying data models to a UI utility class is wrong, and it duplicates what the Kotlin runtime and kotlinx.serialization already provide. These models should rely on the standard library equivalents instead.

In RecommendationFeedRequest, the synthetic constructor checks whether bits 0–2 of seen0 are all set. If any is missing, it calls SerializationUtils.throwMissingField with the mask 7 and the serializer's descriptor, then throws null. In equals(), it compares location, filters and pagination through CommonUiUtils.areObjectsEqual. Both helpers are our own wrappers. The serialization library already ships PluginExceptionsKt.throwMissingFieldException with the same arguments (seen mask, golden mask, descriptor), and kotlin.jvm.internal.Intrinsics.areEqual already gives the null-safe comparison. I'll call those directly and add their imports. The remaining equals logic and the throw null after the exception call stay as they are.

I don't want a new shared wrapper here, because that would just move the coupling somewhere else. The same substitution applies across the other serializable models, such as FeatureFlagDto, MenuResponse and PopToRootAction, so that no DTO references CommonUiUtils or SerializationUtils any more. In StringValue4, the descriptor also needs to come from StringValue4Serializer.INSTANCE instead of StringValueSerializer.instance. Tests should pin down two things. First, deserializing with any required field absent still raises a missing-field exception. Second, equals stays null-tolerant: two requests with null filters compare equal, and a difference in location alone makes them unequal. Afterwards, whether the old helpers can be deleted still needs a look for other callers.